The click-guide overlay's tip text is hard to read. The tip sits directly on the semi-transparent mask, so text and widgets from the screen underneath show through behind the tip's words and clutter them. The tip also spans the full screen width with no breathing room. The tip should read as a compact, clearly separated label, centered horizontally above or below the highlighted hole.

Right now tipsView is a white, centered TextView with no background of its own, added with MATCH_PARENT width. It therefore sits on nothing but the mask layer. Since the mask is translucent, whatever text lies under the tip stays faintly visible and overlaps the tip's glyphs. I want the tip area dimmed a second time. Giving tipsView a background of maskPaint.getColor() stacks a second translucent layer over the mask, so the content beneath fades much further. Some padding, about 6dp via DisplayUtil.dpToPx, keeps that darker patch from hugging the text. This is probably cleaner than punching the tip region out of the mask or drawing an extra rect in onDraw, because the view then sizes and positions its own backdrop.

A full-width background would just darken an entire band across the screen, so I'm switching the width to WRAP_CONTENT. That means Gravity.CENTER no longer centers the view itself on screen. Only the text inside its own bounds stays centered. So the positioning code, which sets lp.gravity to BOTTOM or TOP depending on hole.centerY(), needs CENTER_HORIZONTAL combined with each branch. The margins stay as they are. A test should check that the tip ends up horizontally centered in both branches, sits gap away from the hole, and that long tips still wrap within the screen width.